When an application data type of a compound primitive category has a SwRecordLayout that contains no SwRecordLayoutGroup, the data type compatibility check still passes a missing group to the record layout detail comparison. A layout without a group describes nothing to compare against the implementation data type. The check should report it as a SW-RECORD-LAYOUT mismatch rather than rely on how the comparison handles a missing group.

Today, in DataTypeCompatibilityChecker, the compound primitive branch reads the SwRecordLayout from the application type's SwDataDefProps. It flags "SW-RECORD-LAYOUT" only when the layout itself is null, the implementation type's effective type is null, or CompoundPrimitivesDataTypeMappingChecker.doRecLayoutDetailsMatchIDT returns false. When the layout exists but its group is empty, layout.getSwRecordLayoutGroup() returns null and goes straight into doRecLayoutDetailsMatchIDT. What that method does with a null group still needs a look. It might throw or it might wrongly accept the layout. Either way the outcome is not decided here, where it belongs.

I could add a null guard inside doRecLayoutDetailsMatchIDT instead. But that method has other callers, and the tests in CompoundPrimitivesDataTypeMappingCheckerTest pin it down as a comparison of two concrete structures. It is cleaner to resolve the group once in the checker, treat a null layout or a null group the same way, and pass the resolved group on. The existing null checks on the effective type and the props stay as they are. A test should build an application type with a compound primitive category whose SwRecordLayout has no group. It should confirm that the mismatch reported is SW-RECORD-LAYOUT and that no exception comes out. The cases with no layout at all and with a full layout should behave as before.